The delayed-removal code for the magic explosive ball is wrapped in a redundant block. That block copies the tick count and entity into throwaway locals and adds a needless int cast. The same clutter recurs across the procedures. The delayed tasks should read plainly, with exactly the same timing and behaviour.

Right now the spawn procedure disables gravity with m_20242_(true). Then, inside an extra brace block, it copies 35 into a final _tick and the entity into a final _ent. It queues work with TcfMod.queueServerWork((int) _tick, ...), and that work calls m_146870_ if the entity's current level's m_5776_() is false. None of those locals are needed. The entity parameter is never reassigned after the null check, so it is already effectively final and the lambda can capture it directly. The literal 35 is an int, so the cast does nothing.

I keep the comment saying the m_5776_ check runs at removal time against the level the entity has then, because that still holds when entity is captured directly. The same cleanup applies to the nested cooldown tasks in the leap, flying-movement and water-movement procedures. A test should confirm the entity is still removed 35 ticks after spawn, and only when its level's m_5776_() is false.